Composable lambdas across the app pass content padding as an unclear type, i0.v0_2, instead of Compose's PaddingValues. That makes the call sites hard to read and mismatched with the composables they call. Every padding argument should be typed PaddingValues so the code reads clearly and stays consistent.

In ScreenLambda, case 17 casts this.third to i0.v0_2 before handing it to AppHelpers.PagerContent along with the n0.d_2 and Function1 arguments. The same padding slot shows up in DispatchLambda, ContentLambda, ContentSection, MultiLambda, HomeLayoutLambda and CompletionStateContent, all of them typed as i0.v0_2. I want a single readable type everywhere, so I'm switching to androidx.compose.foundation.layout.PaddingValues across all of these. Changing only one file would leave casts that no longer match the composable signatures.

In this file the fix is small: import PaddingValues and change the cast in case 17. The field stays an untyped holder, so nothing else here moves. PagerContent probably needs its parameter retyped to PaddingValues as well, and that still needs a look. A test should confirm that case 17 still passes the stored padding through to PagerContent unchanged. A null in that slot should also still pass through the cast as it does now.